On the service center screen, tapping the phone number and confirming does nothing when the call permission has not been granted yet. The user is never asked for the permission, so they cannot reach support. The app should ask for the permission and place the call once it is granted.

Right now the click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is not granted. It makes no request. So on a fresh install the confirm tap is swallowed silently, and the user cannot fix it without going into system settings. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch and still return. I also need to override onRequestPermissionsResult in the activity so that, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts the ACTION_CALL intent itself. That intent rebuilds the tel: URI from getResString(R.string.zcg_number).

Rebuilding the intent avoids holding the one from the click handler in a field. Only one permission is ever requested, so I don't branch on requestCode. If the user denies, or the result array comes back empty, nothing is dialed. A test should tap the number, confirm the dialog, and assert that the last requested permission is CALL_PHONE. It should then feed a granted result back and assert that the next started activity carries the tel: number.